In the exercise chapter list, a child list view that is recycled keeps the height it had for the level it was first created for. When the reused view shows a level with more exercises, some rows are cut off and cannot be seen. The child list should always be tall enough for the level it currently shows.

QExpListView overrides onMeasure with AT_MOST specs, using the screen width and 50dp times its rowCount, and it ignores the parent's specs. In getChildView a new view gets rowCount from exProNum, the size of level.getExercises(exerciseMode), through its constructor. A recycled viewHolder is only cast and given a new adapter, so its rowCount still belongs to the level it was created for. That caps the height and clips levels with more exercises. The comments on onMeasure and in getChildView describe this stale behaviour.

The smallest fix is to update rowCount on the recycled path before the new adapter goes in, rather than stop recycling or rework how the measure spec is built. I set it to exProNum + 1, which I expect matches what the constructor stores for exProNum, probably one extra row. I still need to check the constructor, because if the two paths disagree, recycled and fresh views of the same level will differ in height. Both comments need rewording. A test should bind a view for a small level, then reuse it for a larger level, and check that the measured height bound grows. It should also check that reusing it for a smaller level shrinks the height.